The Robolectric test classes each carry their own copies of small UI helpers. These cover reading a TextView's text, clicking a view and idling, reading the latest toast or dialog, simulating network changes, and pointing the API at an unreachable server to force offline mode. StudyCenterTest, ExamTest and VideoTest reach into Robolectric shadows and system properties directly. The duplication drifts and makes tests harder to read. Each test should express these steps through one consistent shared vocabulary.

StudyCenterTest currently defines its own static text(View, int), which casts the view found by id to TextView and returns its text. openOffline forces the no-network state by setting the system property "api.server" to a loopback address on port 1. offlineRetryAndExpiredLogin checks the "请检查您的网络" message through ShadowToast.getTextOfLatestToast(). The same patterns repeat in ExamTest and VideoTest, each with slightly different signatures. I want them all to go through the shared Core class that already provides started and waitFor.

In this file I import offline, text and toast statically from Core and drop the local text helper and the ShadowToast import. openOffline calls offline() instead of touching the system property, so knowledge of how offline mode is simulated lives in one place. The test otherwise stays the same. It still waits for rl_no_network to be visible and then asserts the toast message and that the list reloads. Callers of text here now resolve to Core.text, which must accept a View plus an id just as the local helper did. That signature probably needs a check, because ExamTest calls it with an activity. The other test classes get the same treatment with click, dialog, network and confirm. The existing assertions should keep passing unchanged, which shows the shared helpers behave like the local ones.